When a launch screen is destroyed before the storage permission answer comes back, the answer can still be delivered to it. Later, once permission is granted, the game may then be started more than once. Only the live launch should react, and the game should start exactly once.

The launch gate on SdkLaunchActivity asks for storage permission. If the user refuses, it sends them to settings. When the activity resumes with the permission granted, it starts the "com.brirator.action.main" activity. The permission answer probably reaches the activity through a listener or callback that is registered somewhere longer-lived. That registration is probably not dropped when the activity is destroyed. So a launch that was already torn down can still receive the answer and start the game, which leaves a duplicate start behind the live one. The fix is for a destroyed launch to detach itself, or ignore the answer. That way only the current instance acts on it. I still need to confirm where that registration lives and clear it in onDestroy.

The test should reproduce this. Before the real controller is built, it sets up a throwaway SdkLaunchActivity and takes it through pause, stop and destroy. After the grant and the pause/resume cycle, the test already checks that the next started activity is the main action. It should also assert that no further started activity follows, so that a second launch from the dead instance fails the test.